The test classes still describe themselves by job numbers from a plan, such as "jobs 1 to 10" and "jobs 11 and 12". Those numbers mean nothing to a reader of the code. The screen test helper also carries an unchecked cast and a warning suppression that it no longer needs. Both should read cleanly on their own.

The class comment on MainActivityTest says it covers "the screen's jobs (1 to 10 of the plan)", and GameTest says it covers "jobs 11 and 12". That numbering is probably a leftover from a planning list that is not part of the code. Anyone reading the tests can't map the numbers to anything. I want each comment to say plainly what the class covers: the game screen played by clicks, and the model on its own together with the rules the moves rest on.

While I'm in this file, the view(String) helper casts the result of findViewById to T and silences the warning with @SuppressWarnings("unchecked"). On current Android, findViewById is itself generic over View, so it can return T directly. Dropping both the cast and the annotation keeps the behaviour the same: each lookup still resolves the id through getIdentifier with the "id" type and the package name. The build should compile with no new warnings, and the existing tap-driven tests should still pass unchanged. No new test is needed.